Several identifiers in HomeActivity are misspelled or misleading. The flag that gates step-sensor updates is spelled "runing". In the friends-button handler, the local that holds the user's display name is called calorie_user, and the goal local is spelled "callGoal_user". These names make the activity harder to read and search, and the name-as-calorie mix-up invites mistakes when someone edits the UserCalorieInfo construction. The wanted result is correctly spelled, accurate names throughout the activity, including its comments, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The boolean field "runing" is false by default. onResume sets it true, and onSensorChanged only writes the step count into the steps TextView when it is true. A comment in onCreate also mentions it by that misspelled name. In the click handler that publishes the on-screen values under Fbid, the first argument passed to UserCalorieInfo is the current user's display name, but it sits in a local called calorie_user. The goal text is held in callGoal_user, which has a doubled "l". Nothing is broken at runtime. The trouble is that the names misdescribe the data, and someone reading calorie_user next to caleaten_user and calburnt_user could easily take it for a calorie figure.

I'm going to rename the field to running, rename calorie_user to name_user, and rename callGoal_user to calGoal_user. I'll also update the onCreate comment so that it still matches the field name. The argument order given to UserCalorieInfo stays exactly as it is, so what gets written to databaseUserCalorieInfo does not change. I'm only renaming, not restructuring. Replacing the flag with a check on the activity's lifecycle state, for example, would change when sensor events are accepted, and that is outside this cleanup.

The field has package-private visibility, so another class in the same package could in principle refer to runing. Before renaming I'll search the project for any other uses. The locals are confined to the onClick body, so their renames carry no such risk. Alongside this, the same sweep fixes similar names in BmiActivity (weightDetector and the BMI label strings), in FoodAdapter, and the indicator field in GainActivity. I should check that BmiActivity.weightDetector, which is public static, has no stale references elsewhere.

There is no behaviour to pin down beyond the existing behaviour. A check worth having is that onSensorChanged still ignores events before onResume, and updates the steps text afterwards. Another is that clicking the friends button still stores the display name as the first UserCalorieInfo field and the goal text as the last. A clean compile will catch any missed reference.